The ad card mappers for grid, column, row and carousel layouts no longer compile. They build UiPrice with a named argument called value, but UiPrice's constructor now calls that parameter uiPriceModel. The mappers need to match the current UiPrice signature so the module builds again and prices keep showing on every card layout, with no change to what is displayed.

Each mapper builds a UiPrice from the result of ad.toUIPriceModel, which is given adDecreasedPriceUseCase and the ad's parameters.priceWithoutTax. In the carousel mapper this goes through ad.ad. The argument is passed by the name value, and since UiPrice's parameter now appears to be named uiPriceModel, every call site breaks. The fix is to rename the keyword at the four call sites: defaultGridAdCardInfo, defaultColumnAdCardInfo, defaultRowAdCardInfo and defaultColumnCarouselInfo. I keep the named style rather than switching to positional arguments. The calls already name their other arguments, and names guard against a silent mixup if UiPrice's parameter order changes later.

The other UiPrice arguments after this one stay as they are, and toUIPriceModel is called with the same inputs, so the rendered price should not change. I still need to search the rest of the project for other UiPrice constructions that use value. A test only needs to confirm that each mapper still produces the same price model for an ad with a decreased price and for one without.